The bhoota calculation in PanchangaElements is hard to read and maintain because its local variable names don't say what they hold. The running time boundary is called puBeing, slot ends are called jivapraanam or rahu, a slot length is called blod, the result array is bloodStartTime, and a loop counter is beingCount2. Anyone checking the astronomy against the comments has to translate these names in their head. Please rename these locals to descriptive names so the method reads clearly. The returned values and the calculation itself must stay exactly as they are.

The method works out the current bhoota and sub-bhoota from the vaara and the time since sunrise. It first decides whether the current muhurtha pair index is even or odd. It then walks the five slots from a running clock-hour value, adding each slot's length until it passes the current time. Then it walks the sub-bhoota divisions, forward or in reverse depending on which half of the slot we are in. The logic is consistent. The trouble is purely the names.

puBeing is really the moving boundary: the start of a slot, and later the end of the sub-division being tested. I'll call it boundary. jivapraanam in the even branch and rahu in the odd branch hold the same thing, the end of the candidate slot. I'll give both the name slotEnd, since they live in separate loop scopes and can't clash. blod is the slot's length in muhurSlot units, so slotLength. bloodStartTime is the four-element result, holding bhoota, end as Julian day, sub-bhoota and end as Julian day, and the existing comment already spells out that layout. It doesn't hold start times at all, so bhootaTimes fits better. beingCount2 is just a method-level counter shared by two forward loops, so plain j is enough.

I could go further and pull the four near-identical sub-bhoota loops into a helper, because the code plainly repeats itself. That would change control flow and the order of assignments, such as the sign flip on bhootaTimes[0] after blPos is assigned. I'd rather not take that risk in a rename. The existing comment notes that the sign flip happens after blPos takes the positive value, and any refactor would have to keep that ordering exact. So this step stays a pure rename. Every expression, including the muhurTime / 60, / 120 and / 360 divisors and the utilities.modulus calls, stays character-for-character the same.

There are a few things to watch. j stays declared at method scope as beingCount2 was, because both forward loops reuse it without redeclaring it. Changing that to a for-local int would be harmless but is outside this change. slotEnd appears in two branches as a block-local double, so I'll check that no other slotEnd exists in an enclosing scope. The names i, sunr, nsunr, puPos, upPos, blPos, muhurTime and muhurthaGap already read reasonably or match domain terms, so I'll leave them.

Nothing outside the method should need to change. These are all locals, and the return type and array contents are unchanged. Callers read positions 0 to 3 by index, not by name. I'll still grep for the old identifiers to be sure none were referenced in comments elsewhere in the file.

For testing, the key property is identical output. A test should fix a sunrise, a vaara and a set of times. It should cover an even and an odd muhurtha pair, each in the first and second half of a slot. For each, it should check all four returned entries, including the negative indices that mark reverse order and the Julian day end times, against values recorded before the rename. A case where no slot matches, so that entries stay 0, would also confirm the default behaviour is kept.